In the blocked-users list, a user who has no avatar sometimes shows another user's picture. This happens because recycled rows keep the image they showed before. Rows for users without an avatar should show no leftover image, so each row only displays its own user's picture.

In BlockAdapter.convert, the avatar image is loaded only when item.avatar is non-null. The URL first goes through GlideEngine.ossThumb to get a thumbnail. When avatar is null nothing touches holder.avatar, so the view keeps whatever drawable an earlier bind left there. The adapter extends BaseQuickAdapter, so views are reused, and a null-avatar row can show a stranger's face. The fix is to clear the view in the null case by calling setImageDrawable(null) before the existing let block.

I could restructure the code into an if/else around the load. Adding one guarded line keeps the existing load path untouched, so it's the smaller change. I'm not adding a placeholder drawable because none is referenced in this code. Whether Glide also needs an explicit clear so an in-flight request can't land later still needs a look. A test should bind a row with an avatar, then rebind the same holder with a null avatar, and assert the drawable is null.